The download list's command ids and its page checks live in their own small class, DownloadPage, and other page actions are spread the same way over PageTasks and FolderPage. So the canvas, which already runs every command, keeps pointing at helper classes for ids and for which screen is shown. I want the download list's commands and its checks (is the list shown, are a task's properties shown) to live with the canvas's other commands. The user-facing behaviour must not change, and the download tests should keep driving the same menu steps.

Today the download tests reach into DownloadPage for everything. The link menu's download entry is DownloadPage.DOWNLOAD_LINK, opening the list is DownloadPage.SHOW, adding a URL is DownloadPage.ADD, the list's per-task commands are TOGGLE and PROPERTIES, and removing every task is REMOVE_ALL. Whether the current page is the list is DownloadPage.isList, and whether a task's text is up is DownloadPage.showsProperties. BrowserPage uses isList as well, when it decides whether TaskQueue.navigator paints the rows.

The canvas is where commands run, through executeCommand and now also commandAction for the other screens. So I am moving the download ids and the two page checks there. I will use names that say what they mean on the canvas. Opening the list becomes DOWNLOADS (45068) and adding a URL becomes DOWNLOAD_ADD (17464). The link's download becomes DOWNLOAD_LINK (12372). The per-task commands become TASK_TOGGLE and TASK_PROPERTIES, and removing every task becomes TASKS_REMOVE. The checks become MainCanvas.showsDownloads and MainCanvas.showsProperties.

I am not keeping DownloadPage as a thin forwarder. That would leave two names for each id, and callers would drift between them. The menus pick entries by these numbers, so each new constant has to carry the same value the old one had. I still need to check that against the menu resources. If one id is off by a digit, the pick in the test fails or lands on the wrong entry.

In this test class the changes are mechanical but touch every step. openList picks DOWNLOADS and then asserts showsDownloads. add picks DOWNLOAD_ADD from the fire menu before filling the text box. The redirect case picks DOWNLOAD_LINK through menus 41476 and 41490. The pause and resume case toggles twice with TASK_TOGGLE. The 404 case opens TASK_PROPERTIES through the "dialog:" prefix and waits for showsProperties with "404" in the page text. closeList still deletes the task files first and only sends TASKS_REMOVE when showsDownloads holds. That guard matters, because closeList runs in a finally block even when the list never opened.

The other users have to move in the same step, or the build breaks. DownloadRulesTest toggles with the task id too. BrowserPage's paint check switches to showsDownloads. The same consolidation covers PageTasks: RELOAD, CLOSE_OTHERS, UPDATE_TITLES, EXPORT_SETTINGS, IMPORT_SETTINGS and the upload prefix move to the canvas. It also covers FolderPage, whose bookmark opening moves into Page2. I need to search for any remaining reference to the old classes before deleting them.

The tests should pin down that behaviour is unchanged. Downloading a link that redirects still queues exactly one task whose altUrl is the final links.html address, and the list is shown afterwards. Toggling a slow task stops it with a partial file shorter than the whole, and toggling again resumes with a ranged request from that length. The end result must match the bytes served. For a missing file, the error colour shows and the properties page mentions 404. After the message appears, one soft-right closes it and a second returns to the list. These are the existing assertions. Keeping them passing is the proof that the ids and checks were carried over faithfully.